The chat screen has two problems. First, the Firebase listener that streams chat messages stays attached after the screen is closed. It keeps receiving messages for a trip nobody is viewing and holds on to the destroyed activity. Opening the chat again stacks up more listeners. Second, when a trip is completed, cancelled, expired or has no status, the send button can still be tapped, even though the send area is meant to be disabled. Leaving the chat should stop message delivery, and ended trips should not allow sending.

Right now the ChildEventListener on mChatDatabase is created as an anonymous object directly inside the addChildEventListener call. Nothing keeps a reference to it, so it can never be removed. In onDestroy I see only the Room_Tokens write, with no listener cleanup. Firebase will keep calling onChildAdded after the activity is gone. Those callbacks probably touch views and adapters of a dead activity, and each new visit adds another listener on the same node.

The fix is to keep the listener in a field, chatListener, and register that field instead. Then onDestroy can call removeEventListener with it. I guard the call on both mChatDatabase and chatListener being non-null. That covers the path where the driver's Firebase id is missing and nothing gets wired up, and also the case where the trip lookup never finished. The removal runs before the existing try block, so a failure in the token write cannot skip it. I considered detaching in onStop instead. That would need a re-attach in onStart, and onChildAdded would replay the whole history each time, so onDestroy fits better.

For the ended-trip case, the code currently calls setEnabled(false) only on the layoutSendChat container. Disabling a parent does not disable its child views, so sendButton stays clickable. I will disable sendButton directly as well, under the same condition.

A test should check two things. After the activity is destroyed, a new child under the chat node no longer reaches the adapter. For an ended or null-status trip, sendButton reports itself as disabled.